The date-price screen's view and presenter interfaces have method names that do not describe what the methods do. showDialog fills in the child price row. showMessage shows the adult price. hideProgress reveals the copies selector. showCalendarPage shows a stock hint. showPriceTip shows a route link. showItemDetail only records the selected day. getStartDate returns the product id, while getProductId returns the destination id. Anyone reading or extending this screen is misled, and wrong calls come easily. I want every name to match its behaviour, and the screen must behave exactly as it does now.

In the fragment, the presenter and the contract, the names point one way and the code does another. When a day is picked, the presenter's onItemSelected logic calls hideProgress in copy mode, and in the fragment that method makes the quantity choice layout visible and hides the stock hint. Otherwise it calls showMessage with the adult price and showDialog with the child price and its note. It calls showCalendarPage only when the parsed stock is below 10, and that method controls the remaining-stock text. When lineFlag is set it calls showPriceTip with a route name and a URL. showItemDetail just assigns selectedItem. The contract's parameter names are also wrong: showPriceTip claims adult and child commissions, and showCalendar's second argument is called firstMonth in the contract and highlightDate in the fragment. The fragment uses that value only to decide whether a long press on the title turns on commission mode, so it is not a date at all.

The fix is a straight rename, with each name chosen from what the method body does: showAdultPrice, showChildPrice, showCopies, showStock, showRouteLink and setSelectedItem. The field becomes incomeName, the same name as the showCalendar parameter. I considered leaving the view names alone and only adding comments. I decided against it, because the comments already in the fragment have to explain around the names, and that is the problem I want gone.

The presenter getters are the risky part. getStartDate returns productId and getProductId returns productDestId. I want getProductId to return productId and a new getProductDestId to return productDestId. That means getProductId keeps its name but changes what it returns, so every caller still compiles even if it now gets the wrong value. In the fragment's submit handler the bundle key "productId" currently gets getStartDate and "PRODUCTDESTID" gets getProductId. After the rename they must get getProductId and getProductDestId, so the values in the intent do not change. Any other caller of getProductId in the project still needs a look, because those callers now get a different value.

Other things have to move together with this. The contract interface, the fragment's overrides and every call in the presenter must be renamed at once, including the setSelectedItem call made when the preselected departure date matches and the view is selectable. The comments in the fragment that name showCalendarPage and showItemDetail must follow the new names, or they will point at methods that no longer exist. Wherever the presenter calls showCalendar, it should probably be checked that the second argument really is the income name now that the parameter says so. The explanatory comment in the presenter about copy mode still talks about hiding progress and a child price dialog, and it is worth tidying too.

The edge behaviour stays as it is. A stock of -1 still hides the hint and skips the submit-time stock check. A stock string that is not an integer still throws in Integer.parseInt. Commission mode still depends only on whether the income name is empty. None of the bodies change, only their names.

A test should pin down the intent extras. For a presenter built with a known product id and destination id, submitting must put the product id under "productId" and the destination id under "PRODUCTDESTID". A presenter-level test with a mock view should check that copy mode calls showCopies and none of showAdultPrice, showChildPrice or showStock. It should also check that non-copy mode calls showAdultPrice and showChildPrice, calls showStock only for stock below 10, and calls showRouteLink with lineDetailUrl followed by the route id when lineFlag is set.